The line-limiting helper for text views probably does not build: the child iteration it uses for nested layouts does not resolve here. It should go through the project's own shared child-view helper, so limits still reach every text view, however deeply nested.

Today applyLineLimit takes a view and, for a ViewGroup with at least one child, recurses into each child through forEachChild. Views that are neither TextView nor ViewGroup are left alone. forEachChild probably has no definition or import in this file, so the recursion fails to compile. DividerItemDecoration has the same problem in its onDraw. Rather than adding a separate iteration extension, I will reuse the shared view utilities. I am turning getChildViews into a childViews property there, and getAllDescendants will use it too. Then I import childViews here and call forEach on it.

childViews builds a list of the children when it is read. That is fine here, because the limiter never adds or removes children while it walks. Empty groups are already skipped by the childCount check. A test should cover a TextView inside a nested ViewGroup and check that it gets the min/max lines and ellipsizing. It should also check that a non-text leaf view is left as it was.